The profile settings screen has three problems. Picking a country from the fetched list on the first opening leaves Save disabled, so the country alone cannot be saved. A new password typed together with an invalid email is lost: after the email error is corrected and Save is pressed again, the password is not sent. A player with no virtual coach should still be able to open the profile and see "MISSING COACH" in the coach card. Users lose edits or get stuck in each case, so all three need fixing and pinning with tests.

In ProfileSettingsFragment2, the country picker's onItemClick finds the matching entry in finalCountries and stores it as generalData on the ProfileSettingsFragment instance. A comment there says picking only records the country and leaves Save as it is. On a first opening where nothing else is edited, Save therefore stays disabled, and the picked country can never reach the server. The fix is to enable buttonSave and give it the blue_btn_selector background when a matching country is picked and Save is still disabled. That mirrors what other edits probably already do to Save.

The password bug comes from ordering in the Save handler. Once the passwords match, the code checks whether the text is "......". If it is not, and it differs from oldPassword, the code sets oldPassword and updateModel.NewPassword. Only after that does it validate the email. When the email is invalid, a toast is shown and nothing is sent, but oldPassword already holds the new text. On the next Save with a corrected email, the text equals oldPassword, so NewPassword is probably not filled again, and the password never goes out. I could reset oldPassword in the invalid-email branch, but that spreads the bookkeeping across branches. It is simpler to move the whole password block inside the branch where the email has passed, so oldPassword only changes when a save is really sent. The "......" sentinel still means "keep the current password".

For a player without a virtual coach, I still need to look at how the profile fills the coach card. It probably assumes a coach object is present. The wanted behaviour is a readable "MISSING COACH" label rather than a failure. The fixture user mia, with password secret1007, is the case to exercise. The setUp also gives user 1 a phone number on file, so the profile opens with that field populated. Whether the profile code depends on it needs checking.

The tests should pin down several things. In theAccountIsSavedAndAWrongFieldRefused, Save must start disabled and become enabled after picking "Canada". The saved user must then carry country code "CAN" alongside the new first name. After the existing refusal of a short password, the test sets "newpass1" with an invalid email "alex@", expects "Email address is invalid.", fixes the email, and saves again. The stored password for /v2/Users/1 must then be "newpass1". The later "......" save with the taken username "jamie" must still be refused, and the username must stay "alex".

A separate test logs out, signs in as mia, opens the profile, and asserts the coach card reads "MISSING COACH".